The orders screen no longer builds against the shared helpers it depends on. The presenter, the orders adapter, the item decorator, the chat-support launcher, the URL opener and the modal fragment factories have been reworked. Setters are now properties, some parameters have new names, and some functions are now extensions. The screen still calls them the old way. It should compile again and behave as before: deep-link and came-from arguments read as now, pagination working, the divider drawn, payment links opened in-app, chat support launched, and product and cart modals opened with the same parent screens.

Today the fragment talks to its collaborators through the old shapes. It calls `setOrderDeepLinkContainer(...)` on the presenter inside `apply`. It calls `adapter.setLoadNewPageListener { ... }`. It passes `drawable =` to `OrdersItemDecorator` and `isInsideApp = true` to `openURL`. It calls `openZendeskChatActivity(requireContext())` as a plain function, passes `callback = null` to `ModalContainerProductFragment.newInstance`, and passes `cartParentScreen =` to `ModalContentContainerFragment.newInstance`. The helpers have moved on, so the fix is to update each call site to the new form rather than add shims in the helpers. The same pattern appears in the profile, order-details and support-dialog screens.

Each change here is mechanical. `orderDeepLinkContainer` becomes a property assignment, and the `takeIf { containsKey(ORDER_DEEP_LINK) }` chain stays. A missing key still assigns null, as the comment says, so the property must accept a nullable value. `cameFrom` still throws when `STATE_ARG` is absent. `loadNewPageListener` becomes an assigned lambda. The decorator argument is now named `divider`. Chat support becomes `requireContext().openZendeskChatActivity()`.

Two spots need more care than a rename. First, `openURL` now takes `isNeedShowEventHandler = true` where it took `isInsideApp = true`. I'm treating that as a renamed parameter, but I still need to read the opener to confirm that passing true still means the payment page opens inside the app. Second, I'm dropping the explicit `callback = null` from `ModalContainerProductFragment.newInstance`. That is only equivalent if the parameter now defaults to null, which I still need to check. For the cart modal, only the parameter name changes to `parentScreen`. The value stays `MAIN_FLOW` and the modal type stays `CART`.

Mostly the compiler is the test here. Beyond that, a check should confirm that scrolling to the end of the list still triggers `presenter.loadNewPage()`. It should also confirm that the fragment starts with and without `ORDER_DEEP_LINK` in its arguments, and that it still fails clearly when `STATE_ARG` is missing. The payment button should open the URL in-app as before.